When a push notification launches the app, the message dialog shows on first display, and then again each time the activity comes back to the foreground. Users keep seeing a notification they have already dismissed. It should appear exactly once per notification that opened the app.

Separately, the main WebView lets pages loaded from file URLs reach other file URLs and other origins. The bundled pages do not need that, so both permissions should be off.

Both behaviours need tests so they cannot quietly return.

In `onResume`, `app` checks whether `getIntent().getExtras()` is non-null and, if so, passes the intent to `onNewMessage`. Nothing ever clears those extras. So every pause/resume cycle finds the same launch intent with the same title and message, and loads `javascript:showPushMessage(...)` again. The simplest fix is to empty the extras on the activity's intent right after handling them, with `replaceExtras((Bundle) null)`. The next resume then sees no extras and skips the call. I prefer this to a "message already shown" field because the state lives on the intent itself, which is what `onResume` inspects. I still need to check whether the `onNewIntent` path calls `setIntent`. If it does, a later notification's extras get handled once and then cleared the same way.

For the WebView I'm switching `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. The start page is `file:///android_asset/www/index.html`, so I should check that nothing in it probably depends on cross-file XHR.

In `BridgeTest`, the existing start-up test gets two `assertFalse` checks on the WebView settings. The new test builds the activity directly with a launch intent carrying only `title` and `message` (no `params`), runs `setup()`, and idles the main looper. It then does `pause().resume()` and idles again. Finally it counts the entries in `Page.urls` that start with `javascript:showPushMessage(` and expects exactly 1. Counting the prefix, rather than matching the exact payload, keeps the test about repetition, not formatting. The format is already pinned by the `newIntent` test.